The buying-demand details screen requests its demand as soon as it reads its intent extras, before its lists, adapters and presenters exist. If the answer arrives early, it fills or touches parts that are not ready yet, so the screen can crash or show nothing. The answer should always land on a fully built screen.

Right now the screen calls mPresenter.getDemandById(buyerId, demandId) and then showL() just after reading demandId, catId and buyerId. Only after that does it create shareDialog, demRecoProdsPresenter and everything set up later in the method. The network layer is dropping the call adapter that ran requests on the io threads and delivered answers on the main thread, in favour of a plain RxJava2CallAdapterFactory.create(). After that, when the answer arrives depends on how each caller subscribes. It may even come back during initialisation, and the callback then reaches lists, adapters or presenters that are still null. I could add null guards in every callback, but the simpler fix is to make the request the last thing initialisation does.

So I move both calls to the end of the method. I put showL() before the request, so a callback that hides the loader never runs ahead of the call that shows it. The demandId field the request uses is not the one read from the "demandId" extra (that goes to mTypeId), and I leave that as it is. The same reordering is needed in ConfirmPriceActivity, LogisticsDetailsActivity and ConfirmOrderActivity, and probably in other screens that request data early. A test should deliver the answer synchronously during initialisation and check that nothing crashes and the list gets filled.